The order screen's broadcast handlers compare server result codes against bare numbers: 0 for success and -2 for "not logged in". The same literals repeat across the send, order-update, delete and filter-info handlers, so a reader has to know what each number means, and a change to the code values would have to be tracked down by hand. The project already defines its result codes centrally. These checks should use those shared definitions, so the meaning is clear where the codes are used and stays consistent with the rest of the app. Behaviour must not change.

This activity handles several broadcasts. One reports a sent packet, one an order operation such as cancelling, one a deletion of orders, and one the order filter options. Each reads an int extra, "result_code" defaulting to -1, and branches on it. A value of 0 means success and -2 means the user must log in. The -2 branch logs MobclickAgent events and calls IMUIHelper.jumpToLogin. Only one site carries a "not login" comment, and the filter-info branch explains -2 only in a nearby comment.

The problem is readability and coupling. The same two magic numbers appear eight times across four handlers. The project has a config class, ErrorCode, with S_OK and E_NEED_LOGIN, and I plan to compare against those. I still need to confirm that S_OK is 0 and E_NEED_LOGIN is -2. If either differs, this stops being a pure rename and changes which branch runs, so that check comes before anything else.

I could add private constants in this activity. That would only move the magic numbers, and they could drift from the shared table other screens presumably use. Importing com.telvivio.swapshop.config.ErrorCode keeps one source of truth. I will leave the -1 defaults passed to getIntExtra alone. They mean "extra missing", and nothing in these branches checks for them. Whether ErrorCode has a matching constant would need a look, and changing them is outside this job.

The branch structure stays exactly as it is. In the order-update handler, every tab is still updated on success even when the screen is hidden, and only the toasts depend on isShowing. The delete handler still returns early on a null "order_id" list. The filter handler still skips the isShowing check on a login failure. I am keeping that difference as it is and not folding it into this change, since this work is only about the comparisons. The comments that mention -2 by number are still accurate and can stay.

Only this file changes. I want to check whether the "not login" comment still earns its place once the constant name says the same thing, but removing it is optional. The code that sends these broadcasts presumably fills "result_code" from the same code space. If it uses a different set of values, the comparisons would already be wrong, which is another reason to verify the constant values first.

A test should send each broadcast with result codes S_OK, E_NEED_LOGIN and some other value, for example -1. For the success case, check that the toast, tab update, item deletion or adapter refill happens. For the login case, check that jumpToLogin is called. For the filter handler, also cover the case where isShowing is false. A separate assertion that ErrorCode.S_OK equals 0 and ErrorCode.E_NEED_LOGIN equals -2 would catch any later change to those values.